The share button in the reader's text-selection menu no longer matches the selection menu it belongs to. Its click handler refers to menu state and actions that the menu does not expose, so it breaks. In drag-menu mode, share should save a note for the touched bookmark and close the menu. In every other mode it should save the selection as a bookmark.

Right now `ShareClickListener` checks `menu.mode` and passes `menu.bookmarkId` to `requestBookmarkNote`. Otherwise it calls `menu.setUnderline(menu.selectionId, true)`. `SelectionMenu` keeps its state elsewhere. It has a touch mode, with `TOUCH_MODE_DRAG_MENU = 4`, and a `startPos` for the touched bookmark, and it saves through `saveBookmark(..., isSendEvent)`. The old names probably no longer resolve. The sibling listeners for note, highlight, copy and delete are out of step in the same way. I am moving them all to the same members together, so the menu has one consistent API. Adding aliases back onto the menu would keep two vocabularies alive.

For share, mode 4 calls `saveBookmarkNote(menu.startPos)` on `IydReaderActivity` and then dismisses. Other modes call `menu.saveBookmark(menu.titleText, true)`. Highlight passes `false`, so that flag is the only difference between the two buttons' `saveBookmark` calls. `hideMenu` still runs in both branches. `dismiss` already calls `hideMenu`, so the mode-4 path hides twice, which is probably harmless. I still need to confirm that `saveBookmarkNote` exists on the activity with a long parameter. A test should pin down three things. In mode 4, `saveBookmarkNote` is called with `startPos` and the menu is dismissed. In other modes, `saveBookmark` receives `true`. The menu is hidden either way.